The news detail screen can't be opened through the app router. Other modules need to navigate to it by the path "/public/news" and pass the news id in the existing "news_id" extra. The screen also drives its comment list's refresh layout through single-letter calls with unclear names and through older styling helpers, while other screens have moved to the readable enable-refresh, enable-load-more and listener methods. The news detail screen should be reachable by that route, and it should behave the same: no pull-to-refresh, and comment paging finishing correctly. The code should also be readable.

Right now NewsDetailActivity has no route annotation, so the router cannot resolve it. In initView it styles mRefreshLayout with RefreshStyler's initStyle. It then calls e(false) and f(false). In registerListener it attaches CommentRefreshListener through a(...), and loadFinish hands off to finishLoad. The names e, f and a say nothing about what they do. Going by the matching edits on the message-notify and comment screens, e switches load-more and f switches refresh. I'll add the route annotation with "/public/news" and the router import, keeping INTENT_EXTRA_NEWSID as the key callers fill in.

For the refresh layout, I'll follow what the other screens already do. That means setupRefresh in place of initStyle, setEnableLoadMore(false) and setEnableRefresh(false) in place of e and f, and finishRefreshAndLoad in loadFinish. For the listener, the overloaded a(...) hides which kind is being set. CommentFragment registers its own CommentRefreshListener with setOnRefreshLoadMoreListener, but the class used here is probably a different, local one. Refresh is also disabled on this screen, so only load-more matters, and I'll use setOnLoadMoreListener. I still need to check that this class implements the load-more callback, or it won't compile against that method. I also need to check that finishRefreshAndLoad ends the load-more state the way finishLoad did, including the "no more data" case driven by the more flag.

One edge case: load-more starts disabled. Whatever re-enables it once comments arrive must still run, or the listener never fires, so I should look at the rest of the file for that. A test should open the screen by the route path with a news id and check that it starts. It should also check that pulling down does nothing, that a load-more after comments are enabled asks for the next comment page, and that loadFinish with both true and false values leaves the layout idle.